The animated sprite that follows an entity looks up its target and removes itself through `MainCanvas.mainMenu`. That field is really the battle screen and should be referred to as such. The rename must cover every caller consistently, so the project builds and the name says what the object is.

Right now `AnimatedSprite7`, when `followTarget` is 0, calls `findAnyEntity(targetId)` on `MainCanvas.mainMenu` and copies the found widget's origin plus its offset. In `detach()` it removes itself from that object's `entities` vector. The object behind the field is plainly the battle screen. It owns entities, sprites, `deferredActions`, `target`, `player` and floating text, and the effect classes already check `BattleScreen.effects2` right beside it. The name `mainMenu` misleads. I'm renaming the field on `MainCanvas` to `battleScreen`, not adding an alias, so there is only one name for it.

Since the field itself is renamed, every reference has to move in the same change or the build breaks. That includes `AnimationTrack`, which reaches the same object through `Game.mainMenu`, and the beam, missile, countdown timer and monster classes. `frameCounter` becomes `frameCount` in the same pass. Behaviour should not change, so the check is simply that the project compiles and an entity-following sprite still tracks its target and leaves the list on detach.